The account manager's user accessors are named inconsistently across the app. One place reads the logged-in user's info through getUserInfo() and another through getCurrentUser(). Guest checks and user-id lookups use yet other names. Callers such as the movie card generator should all read the current user's info, nickname and judge status through one uniform set of account-manager names, so the API reads consistently and stays easy to maintain.

In MovieCardGenerator the logged-in branch builds the name line by reading the nickname from getAccountManager().getUserInfo(). It keeps the first six characters when the name is longer than 6, then appends "在 ", the current year and " 年看的第". Later, getUserInfo().isJudgeMember() picks the bg_scoretitle2 image and the longer "鉴毒师" attribution. MovieCardActivity does the same work through getCurrentUser(), and elsewhere the guest and id checks go through isGuest() and getUserId(). The account manager is being unified under currentUserInfo(), currentUserId() and isLoggedOut(), so this file has to follow or it stops compiling.

The change here is purely a rename at the call sites. The truncation rule, the year text and the judge-member branch stay exactly as they are. I am not caching the user info in a local variable, because that would make this file differ from the sibling call sites being renamed the same way. The existing assumption, that a logged-in user has non-null info and a non-null nickname, is untouched. The remaining call sites across the project, including loadMyUserInfo in the profile screen, also need renaming. The AccountManagerTest assertion should pin down that currentUserInfo().getNickName() returns the stored nickname and that isLoggedOut() is false after a reload.